The API layer returns Retrofit responses under a local alias, ResultWrapper, while other helpers use different names such as HttpResponse or ApiResponse. This makes it unclear what callers actually receive. API interfaces and their helpers should use Retrofit's Response type directly, so its real behaviour is visible.

In this file, toResult and requireSuccessful extend ResultWrapper, which is only a typealias for retrofit2.Response. toResult wraps requireBody in runCatching. requireSuccessful throws HttpException when isSuccessful is false and never reads the body. The alias hides that these are plain Retrofit responses. Other places use HttpResponse or ApiResponse for the same thing. I want one name, Response, everywhere. Dropping the alias is better than keeping it beside Response. Keeping both would leave two names for one type.

Here I import retrofit2.Response and retarget both extensions. Their behaviour stays the same. toResult still fails on a non-successful response or a null body. The alias definition goes away. Every API interface (DeviceApi, DataExportApi, AppointmentApi, TasksApi, TasksApi2) has to return Response. That includes the custom HttpGet and QueryParam annotations, which need to become GET and Query. requireBody and the pipeline cast have to switch too. A test should pin down three cases. First, toResult succeeds with the body. Second, it fails with HttpException on an error status. Third, it fails with KotlinNullPointerException on a null body.